The question screen builds three pop-up dialogs: the general one, the "uncompleted" one and the "completed" one. They take their layout from the app's own resources, but their theme comes from a resource class named by a fixed package. These should all resolve against the same resources. Each dialog's buttons must also be reachable and clickable right after creation, before it is shown, so the screen works reliably.

In `QuestionActivity`'s setup, `customDialog`, `uncompleteDialog` and `completeDialog` are each built from a layout in `R.layout` (`dialog`, `uncompletedialog`, `completedialog`). The theme, though, is spelled out as `com.allenex.mainclient.R.style.Theme_dialog`. So the layout and the style come from two differently named resource classes. That only works while the plain `R` this file resolves happens to be that same package. Writing `R.style.Theme_dialog` ties both to one resource class and removes the hard-coded package. I should still check which `R` the file imports, so the style really exists there.

Right after each dialog is constructed, the code calls `findViewById` for `dsubmit`, `dcontinue` and, on the first two dialogs, `dnext`, then attaches `btnClickListener`. That requires a dialog whose content view is set in its constructor, not in `onCreate`. Otherwise the lookups return null before `show()`. A small `Dialog` subclass in `com.allenex.mainclient.util` that calls `super(context, style)` and then `setContentView(layout)` does exactly that. The activity's import of `CustomDialog` probably needs to point there. A test should construct all three dialogs and confirm that every button lookup the activity performs is non-null. It should also confirm the applied theme is `Theme_dialog`.